When a vehicle's detail screen is opened but the vehicle is no longer in the garage, for example because it was removed elsewhere, the screen stays empty and the user is stuck on a blank detail. The detail should tell the navigation layer the vehicle is missing, so the screen goes back instead.

In GarageVehicleDetailViewModel, when the requested vehicle cannot be found, the state update only clears selectedVehicle and mileageEditor. A null selectedVehicle is ambiguous: it could mean "still loading" as easily as "gone". So the route has nothing to act on and leaves an empty detail showing. I want an explicit isVehicleMissing flag set in that same copy, so the route can navigate back when it sees it. I prefer this over having the route guess from a null vehicle, because that guess would also fire during the first load. The state class needs the new field, probably defaulting to false. The route then needs to react to it, which I still have to check and wire up.

The test in MyGarageTest starts MainActivity and gets the detail view model from Screens.component. It calls onVehicleDetailViewed with an id that was never added, and asserts that uiState.value.isVehicleMissing is true. That pins down the flag the route depends on.